On the test summary report screen, the question count is never filled in after the questions load, so it stays blank or stale. For fill-in ("type 2") questions, the "my answer" text shows option ids where the user's typed answers belong. Learners need both to review a test.

When the summary response arrives, the code loops over the questions and builds a qsBean for each one in itemList, then dismisses loadingDialog. Nothing writes to questionCountText there, so I'll set it to questions.size() right after the loop, using the same list the loop reads. The existing comment notes that dismiss() throws if showLoadingDialog hasn't run. Setting the count before dismiss means it still gets written in that case.

In the per-question detail for queType "2", every option appends getName() to correctAnswerBuilder and getId() to myAnswerBuilder. The id is an internal key, not what the learner entered. For these options the typed answer lives in the date slot, so I'll append getDate() instead and update the comment to say so. Concatenation without a separator stays as it is. A null date would probably append the text "null", which is worth a look. A test should check that the count matches the number of questions, and that a type-2 question's "my answer" shows the typed values joined together, not the ids.